The options-menu item IDs in the list screens are named MENU1_ID, MENU2_ID and MENU3_ID. The names say nothing about what each item does, so anyone reading a switch in onOptionsItemSelected has to look back at onCreateOptionsMenu to learn which case is exit, logoff or reload. One screen also defines its IDs as plain integers rather than from Menu.FIRST like the others. The menu IDs should read by purpose and be defined the same way across the screens, with no change in behaviour.

In this activity the three menu constants come from Menu.FIRST and its next two offsets. onCreateOptionsMenu adds them, in order, with the exit, logoff and reload strings. In onOptionsItemSelected, the first calls finish(), the second calls start_ea01() and then finish(), and the third calls proc_list(). The numbering carries no meaning, so the comments in each case ("終了", "ログオフ", "更新") are the only thing tying a case to its action. I want the constant names themselves to carry that meaning.

I'll rename the constants to MENU_EXIT_ID, MENU_LOGOFF_ID and MENU_RELOAD_ID in place and keep their values, so each menu item keeps the same ID and handler. I'd rather rename than switch to resource IDs or an enum. Menu.add takes an int and switch needs compile-time constants, so a plain rename is the smallest change and keeps the existing menu.add and switch code. The same rename goes into the sibling screens, and they should all use one naming scheme. One of them currently uses the literals 1, 2 and 3 instead of Menu.FIRST-based values, so it moves to Menu.FIRST as well. Its actual values probably end up the same, since Menu.FIRST is 1, but I still need to check that screen's menu code for every reference to the old names. In EBFM003Activity the third constant isn't used in its menu, but it gets renamed anyway so the set stays consistent.

Nothing should change at runtime. The check is that the project still compiles with no leftover MENU1_ID, MENU2_ID or MENU3_ID references. Opening the menu on this screen should still show exit, logoff and reload in the same order. Each of those should still trigger finish(), the logoff flow, and proc_list() respectively.